The Robolectric test for the live classroom (LIVE-001), which covers opening the new classroom through its provider, carries a pile of imports it no longer uses. Among them are Intent, Router, Robolectric, RtmMessageManager, RtmManager, ILiveNewService, several Agora RTC/RTM classes and RtcEngineManager. They add noise and compiler or lint warnings. They also tie the test file to RTC/RTM modules it does not actually depend on, which makes the file's real dependencies harder to see. The test file should import only what it uses, and its behaviour should stay the same.

The test class's import block still names types from an earlier shape of the test. These are android.content.Intent, app.router.Router, org.robolectric.Robolectric, RtmMessageManager, RtmManager and ILiveNewService. There is also a group of Agora types: RtcEngine, ErrorInfo, PublishOptions, ResultCallback, RtmClient and RtmConfig. Last is rtcengine.RtcEngineManager. From the test body as I understand it, none of these is referenced any more. The activity is probably driven through ActivityController, and messaging goes through the Hyphenate classes (EMClient, EMMessage, EMTextMessageBody) and ImServer, all of which stay imported. So the unused imports are dead weight. They probably make the test compile against Agora and RTM artifacts for no reason.

The fix is to delete only those import lines and the blank separators that fall between them. The other imports stay as they are, including the static shadowOf import, the Robolectric runner, ActivityController, Config, ShadowPopupMenu and ShadowToast. I considered reorganising or sorting the whole import block, but that would widen the change without benefit, so I keep the existing order. Before removing each import I need to grep the file body for its simple name. Intent, Router and Robolectric in particular are common enough that a leftover use could hide somewhere, for example Robolectric.buildActivity in a helper or a RtcEngine mock in setup. Any remaining reference would break compilation, so the compiler itself confirms the removal.

No other files need to change. Whether the test module's build file can drop its Agora/RTM test dependencies is a separate question that still needs a look, because other tests may rely on them. No new assertions are needed. The existing tests in this class passing unchanged is the check that matters, along with a clean compile with no unused-import warnings in this file.